Several comments in the module definition classes still name methods by short letters such as m, C0, e() and g(). The code itself calls invoke, get_createdAtStart() and prepareForCreationAtStart(). A reader cannot match the comments to the code. The comments should name the methods that are actually called.

In AppModuleDefinition, the constructor comment explains the 1 passed to super(1). It says the 1 matches the single argument of m, and that the factories pass 2 for the two arguments of C0. That means invoke in both places. The comment on the singleton block says the extra g() step runs only when e() is true. The code beside it checks $this$module.get_createdAtStart() and then calls prepareForCreationAtStart(singleInstance). So the comments refer to names that appear nowhere in the code, and that is misleading.

I am only changing comment text to the real method names: invoke, get_createdAtStart() and prepareForCreationAtStart(). The code stays as it is. I chose this over keeping the letters with a glossary because the names already appear on the next line. The same wording turns up in sibling definitions, so I am fixing ServiceModuleDefinition, ViewModelModuleDefinition, PlayerModule2, ModuleDefinition, CardDataModuleDefinition, DeviceServiceModuleDefinition and DomainModule together. Behaviour does not change, so no test is needed. A search for leftover e()/g()/C0/m mentions probably remains worthwhile.